The Bluetooth client misbehaves when things overlap. A characteristic read, descriptor read or descriptor write issued while another GATT operation is still pending goes straight to the device and is lost. Toggling notifications writes every descriptor of the characteristic, not just the client configuration one. Restarting a scan or an RSSI poll leaves the old one running and unstoppable. The scan timer can clear the detected devices while a connection is being set up. A failed connection leaves its GATT object open. Each of these should be fixed so that overlapping calls work reliably.

Right now only characteristic writes and notification toggles go through `writeQueue`. An element is sent at once only when it is the sole entry, and `onCharacteristicWrite` and `onDescriptorWrite` poll the head and start the next one. Reads and descriptor writes skip the queue: `gatt.readCharacteristic`, `gatt.readDescriptor` and `setValue` plus `gatt.writeDescriptor` are called directly. Android's GATT client handles one operation at a time, so a direct read issued while a queued write is in flight is probably refused and never answered. I want every operation in the same queue, so `BKBluetoothQueueElement` gets a read constructor (characteristic plus an optional descriptor) and a descriptor-write constructor. The read and descriptor-write paths then add an element and start it only when the queue size is 1, the same way writes already do.

That only works if every queued operation ends in a callback that advances the queue. `onCharacteristicRead` and `onDescriptorRead` therefore need the same poll-then-peek block as the write callbacks, inside `synchronized (writeQueue)`, before the message callback fires. The descriptor write already ends in `onDescriptorWrite`, so it chains with no further change. The comments that say the queue is shared with writes only, and that only a write callback drains it, need updating to include reads. A shared read/write queue is simpler than a second queue for reads, because two queues would still race for the one GATT slot.

The notification toggle has the same problem inside one element. It loops over every descriptor and writes each one. That sends a second write before the first is answered, and the second is refused. The loop should skip every descriptor whose UUID is not the client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb.

Scanning and RSSI have a replacement problem. `StartBluetoothScan` overwrites the scan callbacks and starts a new timer without stopping what is running. The old scan can then never be stopped, because stopping needs the callback object. So before building the new scan I stop the timer, then call `newApiScanner.stopScan` and `bluetoothAdapter.stopLeScan` on whichever callback is non-null. The timer runs on its own thread and is started and stopped from several places, so `StartTimer` and `StopTimer` should be synchronized. `EnableRSSIUpdate` needs the same treatment: it calls `DisableRSSIUpdate()` before installing the new callback.

When a connection succeeds, the code already stops the scan, but the scan timer keeps running. Its stop path probably clears the detected device lists, which would happen in the middle of service discovery, so `StopTimer()` belongs right after the scan stops. In the branch that reports `deviceFailToConnectCallback`, the GATT is left open. It should call `gatt.disconnect()` and `gatt.close()` after the callback so the connection does not leak and a retry starts clean.

Tests should pin down several things. A read or descriptor write issued while a write is pending must not reach the device until the pending write's callback arrives, and each read callback must start the next element. Registering a notification must leave a non-client-config descriptor, such as 2901, with a null value. A failed service discovery must close its GATT. Restarting a scan must stop the previous one. One edge case still needs a look: a queued operation whose `read` or `write` call returns false produces no callback and stalls the queue. That is already true for writes, and this change keeps that behaviour.